The service accessors that build our Retrofit clients for the talk, business, user and PGC APIs use unclear single-letter builder calls (`m.a_2`, `.a(...)`, `g.a()`, `retrofit2.a.a.a_2.a()`) in place of Retrofit's published API. Nobody can tell what each client is configured with, and the code is tied to names the libraries don't expose. The clients should be written against the public Retrofit, RxJava2 adapter and Gson converter API. Each client must keep its current setup: same base URL, same factories, and lazy one-time creation.

Each getter in `ServiceManager` checks its cached field and builds a client only when the field is null. It does this through a chain of `.a(...)` calls on `m.a_2`. Reading the chain in order, it sets `ApiClient.BASE_URL`, then `g.a()`, which sits in the rxjava2 adapter package and so is probably the RxJava2 call adapter factory. Next comes `retrofit2.a.a.a_2.a()`, probably the Gson converter factory. A bare `.a()` builds, and a final `.a(SomeApi.class)` creates the proxy. `getPgcApi` skips the `g.a()` step. The meaning of every step depends on guessing at opaque names, and that is why this needs to change.

I'll swap each chain for the plain builder sequence: `Retrofit.Builder`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`. The imports change to match. The four getters repeat the same setup, so the code invites folding them into one shared `Retrofit` instance. I won't do that here. `getPgcApi` deliberately lacks the call adapter, and keeping each getter's configuration exactly as it is keeps this a readability change with no behaviour change. In particular `PgcApi` stays without the Rx adapter, since its methods probably return plain `Call` types.

The same cleanup has to reach the callers. The presenters still pass `io.reactivex.d.a_2.a()` and `io.reactivex.a.b.a_2.a()` to `subscribeOn`/`observeOn`, some through `.b(...)`/`.a(...)`. Those should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some call sites also use method names that should be checked against the interface declarations, for example `getPostRemarks`, `submitTarget`, `getPostDetail` and `getAdvertising`. The classify request currently goes through `RequestHelper`, and I need to confirm where that signing helper actually lives. The comment there should say which code signs the payload.

Tests should check four things for each getter. It returns a non-null proxy, and a second call returns the same instance. The base URL resolves to `ApiClient.BASE_URL`. For talk, business and user, a method returning `Single` can be created without an adapter error, which proves the RxJava2 factory is registered. `PgcApi` still builds, and its `Call`-returning methods still work with only the Gson converter.